In the search "all" results screen, each new keyword search starts a fresh merged search. Earlier searches stay subscribed, so stale results for old keywords can still arrive and overwrite the current list. Only the latest search should update the list.

Right now refreshView calls searchViewModel.mergeSearch(keyword) and attaches mListObserver to the returned LiveData against the fragment's lifecycle. Every call creates a new subscription and nothing ever detaches the old ones. They all live as long as the fragment does. So a slow earlier search can deliver after a newer one and replace its results, and the number of observers grows with each keystroke or refresh. The same pattern exists in AllFragmentExt, which needs the same treatment.

I keep a reference to the most recent LiveData. Before subscribing to a new one, I call removeObserver(mListObserver) on the previous one. I use removeObserver rather than removeObservers(this) so only our observer is touched. The first call has no previous source, so the null-safe call covers it. A test should run two searches back to back, then have the first source emit, and check that mListObserver does not receive it.